The P&L period picker in day-trading does not always reflect which ranges are currently available. It seems to use a list fixed the first time it is read. The picker options, the highlighted current period and the chosen period should all follow the current set of active ranges.

Right now `onPeriodClicked` builds the picker titles and the selected index from `PNLEnum.PNLRange.activeValues`, and the selection handler maps `pos` back through the same member. Because it is read as a property, the set of active ranges is probably computed once and cached. If which ranges are active depends on something that can change while the app runs, such as a remote or feature setting, the picker keeps showing the old list. I want the active ranges worked out fresh on every access. So I am turning the member into a function, which makes it clear to callers that it is evaluated each time, and calling it at all three sites here.

The enum definition changes with it. Every other caller in the project needs to move from the property to the call, or the build breaks. The sheet's list and the index lookup now run at different moments. If the active set changes in between, `pos` could point at a different range than the one the user tapped. That is worth a closer look.

A test should flip whatever decides the active ranges and check two things. The picker receives the updated titles and the index of the current `period`. A chosen position then sets the matching range and triggers the refetch.